The helper class in androidx.activity that holds the game's code helpers is called h_2, and its methods are j, e, f, g, h and i. Call sites such as the map zoom lookup in MapImageView read as noise. Readers cannot tell that f(1) yields the saved map zoom preference key. The class and its methods need names that say what they do, so the settings, save and world-loading code can be read and maintained.

MapImageView reads the starting zoom from the "OptionsFile" shared preferences, using the key that h_2.f(1) returns. It reads that key only when it is non-empty, and a stored 0 falls back to the density default. The same lookup appears again where the zoom is saved, next to a comment that names h_2.f(1). The method only indexes a preference key table, so preferenceKey fits it. The class collects joining, byte-code and preference helpers, so I am renaming it GameCodes rather than splitting it. A split would touch every caller twice and change no behaviour. The other methods get concat, doorLevelByte, grammarByte, operationByte and lockSideByte.

This is a rename with no change in behaviour. Index 1 must still resolve to the same key, and the empty-key guard stays as it is. The class is used in ButtonFactory, SaveTask, CommandResolver and WorldController, and their imports and qualified calls all have to follow, including the comment in MapImageView. There may be other callers, and a project-wide search should find them. A test should check that a zoom saved to the preferences is read back as the starting zoom, and that a stored 0 gives the default.